Several Robolectric test classes each carry their own copy of the same plumbing: wrapping the app's WeChat API in a proxy to record requests, faking WeChat's reply to the wxapi entry activities, switching MainActivity tabs, checking which screen was launched, reading a view's text, fetching a stub-server user and grabbing a list row. The copies have started to drift. In the coins test especially, this boilerplate hides what each test is checking. The tests should share one version of each piece. Each test should read as the user flow it covers, and its checks should stay as strict as they are now.

In its current form the coins test does everything itself. openMain logs in and drives the splash with a TestScheduler. It taps agree and advances two seconds. Then it swaps MyApp's IWXAPI for a java.lang.reflect.Proxy that adds every sendReq argument to a final sentToWx list. fromWeChat builds a Bundle from the response and fills in MMessageActV2.Args. It sends through a ContextWrapper that claims to be com.tencent.mm, picks the started intent off the application shadow, and opens the entry activity to check it finishes. On top of that the class has private text, user and row helpers. It switches to the Me tab with a cast to CommonTabLayout, getChildAt(3).performClick() and idle. It checks launched screens by comparing next(...).getComponent().getClassName() by hand.

ShareFlowTest and SchoolTest each hold their own version of the proxy recorder, and SchoolTest also holds its own tab click. SchoolTest also has its own user and row, and ShareFlowTest has its own open(from, cls). The row copies already differ. SchoolTest's takes getChildAt(position), while the coins test scrolls to the position, idles and asks for the view holder. That is the drift I want to stop.

My plan is to put the WeChat pieces in the WechatApp test class, since it already stands in for WeChat on the device. WechatApp.record() installs the recording proxy and returns the list. WechatApp.answer(entry, resp) does the MMessageActV2 round trip, starts the entry activity and hands back its ActivityController. The Android helpers (tab, opened, open, text for an Activity, user, row) probably belong in the shared AppTest base, and I need to confirm each is there before I delete the local copies. For row, the shared version has to keep the scroll-and-view-holder behaviour. The coins ledger reads rows that may be off screen, and a plain getChildAt would quietly return the wrong view there.

The coins test keeps a little of its own. Its list of controllers gets renamed to screens, so it does not share its name with the inherited opened(from, cls) helper. Its open(cls, intent) becomes keep, so it does not overload the inherited open(from, cls). keep still adds every controller to screens, so resume can find the activity and closeScreens can destroy it. follow becomes keep(cls, opened(from, cls)), which keeps the class check and also keeps the screen. fromWeChat adds the controller from WechatApp.answer to screens. Without that, the entry activity would never be destroyed. It still asserts the entry is finishing.

sentToWx can no longer be final, because record() returns a fresh list. openMain assigns it after advancing the clock and before following to MainActivity, which matches where the proxy went in before. Any test that reads sentToWx without going through openMain would get null instead of an empty list. I should check that every such read comes after openMain. The same holds in ShareFlowTest, where startApp now assigns it.

No test changes what it asserts. The coins tests should still pass unchanged with the shared helpers in place. The checks to watch are the reward after each simulated share and the entry activity finishing. The ledger rows also need to resolve correctly after scrolling, and the tab switch has to land on the Me tab before ll_jingbi and ll_zhaoshengdou are clicked. If those pass and ShareFlowTest and SchoolTest still pass against the same helpers, the shared versions behave the same as the copies they replace.